ExpenseReportFragment no longer compiles against the updated shared utilities. The key-value store's boolean reader and BasePresenter's constructor parameter for the loading host have been renamed. The fragment needs to use the current API so the build succeeds again. The storage-tip dialog and loading behaviour must stay as they are.

The fragment reads the "KEY_SHOW_REQUEST_STORAGE_TIP" flag, with a default of false, through KeyValueStore.readBoolean to decide whether to show the explanatory permission dialog. When it calls requestData with golfApi.getExpenseReports(requestPage, 10), it passes `fragment = this@ExpenseReportFragment` to BasePresenter only on refresh. KeyValueStore now exposes getBoolean, and BasePresenter now takes the loading host as loadingView, so both call sites break. I'll make the smallest fix: rename the call to getBoolean and the named argument to loadingView. Keeping the same key, default, and `isRefresh` condition preserves the behaviour, so loading still shows only on refresh and passes null otherwise.

I could switch to positional arguments to avoid caring about the name, but the named form documents intent better. The fragment probably has to satisfy whatever type loadingView expects, so that type needs a check. Other callers of readBoolean or the old `fragment` parameter probably need the same update. A test should confirm the tip dialog appears only while the stored flag is false, and that loading shows on refresh but not on paging.